A SearchableItem keeps a reference to its view binding after RecyclerView recycles that view. A later progress update on the item can then toggle the progress bar on a view that now shows a different item. Progress changes should only reach the view while the item is actually bound to it.

Right now SearchableItem stores its ItemSearchObjectBinding in viewBinding when it binds, and it never clears it. bind reapplies isProgressShowing, which covers the case where a recycled view still shows another item's bar. The reverse case is not covered. Once Groupie recycles the view and gives it to another item, a call to setProgressBar on this item still writes through the stale viewBinding and changes someone else's row. The comment even admits the reference is "the last bound view".

I'll override unbind and clear viewBinding there, so that while unbound the item only records state. I clear it only when viewHolder.binding === viewBinding. If the same item was rebound to a newer holder before the old one unbound, an unconditional clear would drop the live binding. I still call super.unbind. A test should bind an item, unbind it, toggle progress, and check that the old view is unchanged. It should also check that rebinding applies the stored state.